The standard ACL and ethertype rule panels still read each table row's 1-based ACE position under its old field name, which the row classes are moving away from. Move-up/move-down enabling, row removal and reordering should keep working exactly as before: the same 1-based bounds, and the same 0-based model positions.

In StandardAclPanel, three places read rfr.index (or ((RuleFieldRow)row).index). The move-enabling check allows up when the index is above 1 and down when it is below parent.getMaxSize(). Removal passes index - 1 to aclModel.removeChildRow before parent.removeEntryWithRemarks. The move routine computes oldIndex as index - 1. EtherRulesPanel does the same through FilterRuleRow and etherModel.removeChildRows. The row classes probably now carry this 1-based position in a field named depth, so every reader has to switch to it. The name is unclear for a list position, but the comments still describe it as the 1-based ACE index, and I keep that meaning.

I'm only switching the field and leaving the arithmetic alone: the greater-than-1 and less-than-getMaxSize bounds and the minus-one conversion stay as they are. The off-by-one is the part most likely to slip, so tests should check three things. The first entry cannot move up. The last entry, where the position equals getMaxSize(), cannot move down. Removing or moving the entry at position n touches model index n-1. Any other panels that still read index need the same update.